In the Robolectric app tests, the idle helper runs the main looper and background calls for a stretch of real time, but the looper's clock never moves forward. Anything the app posts with a delay never runs. The helper should let main-looper time advance along with wall time, so delayed work behaves as it would on a device.

Today `idle` in `AppTest` loops until wall-clock time passes the given millis. Each pass calls `idle()` on the shadow of the main looper and then sleeps 10 ms so background calls against the mock server can finish. The shadow's `idle()` only runs tasks that are due at the current scheduler time. Robolectric's paused looper does not advance its clock on its own, so `postDelayed` callbacks, debounces and timeouts stay queued forever, whatever `millis` is.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps, so looper time roughly keeps pace with real time. I considered calling `runToEndOfTasks` instead. I'm rejecting it because it would fire every delayed task at once, including ones meant to run much later, which distorts timing. Stepping by 10 ms keeps the ordering realistic. It also still runs anything already due, since `idleFor` runs due tasks too. This needs a `java.time.Duration` import. A test should check that a callback delayed by less than the idle window runs after `idle()`, and that one delayed beyond it has not run yet.